The shared RecyclerView base adapter's remove, add and move helpers call single-letter methods named e, d and a instead of the standard item-change notifications. That is unclear and fragile. Callers also have no plain way to ask the adapter to redraw its whole list after reordering items in place.

In BaseItemAdapter, removeItem, addItem and moveItem already update the items list correctly. The notification afterward, though, goes through calls named e(position), d(position) and a(fromPosition, toPosition). The comments beside them say they mean "removed", "inserted" and "moved", but the names tell a reader nothing, and I can't be sure they resolve to RecyclerView.Adapter's notify methods. I'll replace them with notifyItemRemoved, notifyItemInserted and notifyItemMoved, each getting the same position arguments as before. The list changes themselves stay as they are.

I'm also adding a public refresh() that calls notifyDataSetChanged, so code that sorts or edits items in place can redraw the whole list through the base class. I'm not adding a targeted range notify here, since a full-list reorder has no useful range anyway. I should check subclasses and callers for other uses of the single-letter names. A test should add, remove and move items and check that the observer gets matching inserted, removed and moved events at the right positions.